When a parent can't log in, they can report it from the registration screen: search for their school, enter the child's name, submit, then choose "去留言" to leave a message for support. The message screen opens with an empty list. It shows neither the child's name nor the support greeting, so the parent can't tell who they are writing to or whether anything went through. The conversation should load as soon as the screen opens. Sending a message should record it against the device, and the message should then show up in login help, where it can be deleted.

Right now ReviseLoginQuessionMessage creates a ReviseLoginQuestionMessageAdapter over an empty list and attaches it to the DynamicListView. While setting up views it turns off load-more at the bottom with setDoMoreWhenBottom(false). Nothing ever starts a load. The class declares it implements listener interfaces, and one of them is probably the list's refresh listener, but it never registers itself on the list view. So the refresh callback that should fetch the conversation never runs, and the screen stays blank apart from the header.

The fix is to register the activity with listView.setOnRefreshListener(this) during view setup. Then, once the adapter is attached, I call listView.doRefresh(). I could call the loading method directly instead. Going through doRefresh keeps the list's own refresh state and indicator in step, and pull-to-refresh then works too. Order matters here. The listener has to be registered before doRefresh runs, or the call does nothing. It probably is, because the view setup method appears to run before the adapter setup, but I still need to confirm the call order in onCreate. doRefresh also has to come after setAdapter, so that results land in the adapter the list is showing.

The load itself presumably goes through the app's normal request path. The fake backend behind AppDriver.store() needs to answer it and to keep a "loginMessages" collection. It has to store sendContent and deviceId, support deletion by guid, and feed the login-help verification screen. Those parts still need a look and may need changes alongside this one.

The test should walk the real user path from the login screen, not start the message activity on its own. First I give the Robolectric TelephonyManager shadow a fixed device id. Then the test clicks versonTV to reach ReviseRegisterActivity, types "阳光" into the school search, picks the first result, enters "林小雨", submits, and confirms "去留言" in the dialog. On ReviseLoginQuessionMessage it should see both "林小雨" and "3A客服:" on screen, which proves the automatic load happened. Next it fills in content and phone and submits. The activity should finish.

Last, the test checks the stored row. Its sendContent should be the school-prefixed "(阳光幼儿园)  找不到孩子的账号", and its deviceId should equal the shadowed one, so the message is tied to the device. Then the test goes through loginHelp to VerifyLoginNameActivity, checks that the question text starts with the name followed by that content, presses delete, and asserts the row is gone from the store.